The count of built-in template activities always comes back as zero, even when built-in templates are stored. The stored type is written as "BUILT_IN" or "CUSTOM", and the count should match that, so code relying on it sees real built-in templates.

Branch 5 of DatabaseQueries.invoke counts rows in templateactivity where type_of_template = 'BUILT-IN', with a hyphen. The type values are RecordType names, and its own doc says the column holds "BUILT_IN" or "CUSTOM". So the WHERE clause never matches and _result ends up zero. Anything that decides from this count whether built-in templates exist probably treats them as missing, and may seed them again. That caller still needs a look. The fix is to use 'BUILT_IN' in the literal. I prefer that to loosening the comparison, because the enum name is what gets written. CUSTOM rows must stay out of the count.

The query classes around this one now implement o5.c_2 rather than Kotlin's Function1: RoomQueryRunner, and QueryAction as a new class. I switch DatabaseQueries to the same interface so it can be handed to the same runner. Its invoke signature is unchanged. A test should store one BUILT_IN and one CUSTOM template and expect branch 5 to return 1.